When the rank page rebuilds its tab pages (a new page list and a new adapter), the pager keeps showing the old fragments instead of the freshly built ones. After a rebuild, the pager should always display the current pages so the screen matches the new data.

The Adapter extends FragmentPagerAdapter and serves the prebuilt fragments in mViewList. FragmentPagerAdapter tags each fragment it attaches using getItemId, which by default returns the position. When a new Adapter is created over a new list, the FragmentManager still holds fragments tagged with the same position ids. The pager reattaches those and never asks for the new items, so the stale pages stay on screen.

I'll keep a counter on the fragment, mAdapterGeneration. Each Adapter takes its own generation value when it is built, and getItemId puts that value in the upper 32 bits with the position below it. That way ids are unique across adapters but stay stable within one adapter. This is smaller than rebuilding the pager or removing old fragments by hand through the FragmentManager. The old fragments probably still sit in the manager until something removes them, and that needs a look. A test should rebuild the adapter and check that position 0 shows the new fragment. It should also check that a single adapter returns the same id for a position each time it is asked.